The state stores and settings classes are hard to read because they are typed with opaque names. The state holder is declared as `r18`, and failed decode or parse attempts are wrapped in `uu6`. Anyone reading ContinueWatchingStore, or the matching code in the playback, stream repository and player settings classes, has to guess that these are a mutable state flow and a failure result. The code should use the recognizable kotlinx coroutines and Kotlin standard library types instead. Behaviour must not change: loading, the fallback to empty state, and saving should all work exactly as they do now.

ContinueWatchingStore keeps its state in a static field of type `r18`, built by `s18.a(new ContinueWatchingState())` and wrapped by `qk6` as `stateFlow`. The load path trims the stored string. An empty string resets the state to a default ContinueWatchingState. Otherwise it tries to decode a ContinueWatchingPayload, and any Throwable is caught and stored as `new uu6(th)`. The code then checks `instanceof uu6` and maps that case to null, which falls back to an empty state. `save()` reads the same `r18` field. Nothing here says what `r18` or `uu6` is, but their use makes it clear: `getValue`, `h` for compare-and-set and `j` point to a MutableStateFlow, and the catch-and-test pattern is how a Kotlin `Result` failure looks in Java. I'm writing them as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Result.Failure`.

I'm only changing type names. I won't restructure the try/catch into something more idiomatic. The instanceof checks remain and the decode fallback stays as it is, so the control flow is identical. The `s18.a` factory and the `qk6` wrapper stay as they are, because I'm less sure what they map to and renaming them would be guesswork. The local `mutableStateFlow` variables in `load` and `save` need the new type too, and I need to add the two imports.

The same pattern appears in StreamPlaybackManager, StreamRepository and PlayerSettings. Their state fields and locals, and their catch blocks for position lookup, regex compilation and enum `valueOf`, all get the same treatment. One comment in PlayerSettings mentions `uu6` by name and needs updating. Other files probably use these types as well and still need checking. A test should pin down the load path with three inputs: a blank string, valid JSON and malformed JSON. The first and last should each produce a default ContinueWatchingState, and the valid case should populate every field. A save followed by a load should round-trip the state.